On the Quran history screen, if the para tab is showing its "no data" text and the user leaves, reads a para, then comes back, the empty-state text stays on screen even though the list now has an entry. The para tab should drop its empty text and show the newly read para once the screen returns, so the history never contradicts itself.

The para tab of QuranHistoryActivity sits in a layout where textView_no_data is a sibling of listView_history_parah. When there is no history, the empty text is visible. When the activity resumes after a para was read elsewhere, the list probably gets its new data, but nothing appears to hide the empty view again. The visibility is likely decided only once, on first load, and never re-evaluated on a later refresh. The fix I have in mind lives in the history code, not in this test class. Whatever refreshes the para list on resume should also set the empty view's visibility from the new count, in both directions, rather than only hiding or showing it the first time.

The test builds the activity with setup(), selects tab 1, and lets the background work finish with Account.idle(0). It checks that the empty text is VISIBLE, then pauses the controller and records a para with paraRead for today's date (para 11). After resume it expects the same empty view to be GONE and the StickyListHeadersListView adapter to hold exactly one item. It reuses the same view reference, so it shows that the existing screen updated in place rather than being rebuilt. The surah tab probably needs the same treatment, which still needs a look.